In the fragment's view-creation method in WebViewedNewsPapers, a local WebView variable has the same name as the activity's mWebView field. That makes it hard to tell whether a line uses the local or the activity's field. The local should get a plain name that follows the usual convention, where the m prefix is kept for member fields. Nothing should change for users: pages still load the same, show progress, and run scripts.

In the fragment's view-creation method, I look up the WebView from rootView and store it in a local named mWebView. I then hand the same object to the activity through ((WebViewedNewsPapers) getActivity()).mWebView. After that, the local gets the WebViewClient, the WebChromeClient that drives progressBar, the settings that turn on JavaScript and DOM storage, and finally the loadUrl(url) call. The local and the activity field are different variables that share one name. Anyone reading the method has to stop and work out which one each line means. The m prefix also suggests a member field of this fragment, which it is not.

I'll rename only the local, to webView, and leave the activity field as it is, still assigned from the local. Renaming the activity's field would touch other code in the activity, and that code still needs a look. It also isn't what's confusing here. Every use of the local inside this method has to change with it: the assignment to the activity field, the setters, getSettings, and loadUrl. The onProgressChanged callback takes its own view parameter, so it stays as it is. Behaviour doesn't change, so there is no new test to write. A build plus a quick check that a page still loads with its progress bar is enough.